Several game classes expose the same value under two names: a stage's round number is also reachable as a "phase", a national cup's leagues also as its "divisions", and a state league answers team membership through two methods. Code like Team's prize, points, history and division-lookup logic mixes these names freely, so readers cannot tell whether "phase" and "round" mean different things. Each concept should have one accessor, and every caller should use it, with game behaviour unchanged: prizes, point tables, history entries and division lookup should give exactly the same results.

Today Team reaches the round of a competition through getPhase, which on Stage simply returns getRoundNumber. isInActiveLeague asks StateLeague.hasTeam, which only forwards to containsTeam. findDivisionGroup walks NationalCup.getDivisions, which returns getLeagues. So every alias is a one-line forward, and Team's decisions are already driven by the canonical values: the cup prize is paid only when the round number is 1 and the placing fits inside CUP_PRIZES, later league rounds switch to the 5/3/2/1 or 2/1 tables, type-3 competitions beyond round 1 award nothing, and the history event stores the round number for types 1 and 3 and the code otherwise.

The problem is naming, not behaviour. Having both getPhase and getRoundNumber invites the assumption that a phase is some grouping of rounds, and the comment above the point tables even talks about "phases". Keeping the aliases as deprecated forwards would preserve that confusion and leave two entry points to maintain, so I would rather delete them outright on Stage, NationalCup and StateLeague and point every caller at the canonical name. Because each alias is a pure pass-through, swapping the call changes nothing at run time; the compiler then tells me whether any caller was missed.

In Team the substitutions are mechanical: getPhase becomes getRoundNumber in the prize lookup, the fase variable, both point-table conditions and the history event type; hasTeam becomes containsTeam; getDivisions becomes getLeagues in the nested loop of findDivisionGroup, keeping the Division casts as they are. I should keep the comparisons exactly as written, for instance the bound check colocacao - 1 < CUP_PRIZES.length and the == 2 test choosing the middle table, since it is easy to slip while editing those lines. Team is Serializable, but these are methods rather than fields, so saved games should probably be unaffected; that is still worth a quick check.

Other callers need the same treatment: Coach builds history titles with the same phase expression, several activities iterate a cup's divisions for team lists, friendlies and saving, and the international cup test uses the old champion and stage accessors. Other aliases on Stage and NationalCup, such as getId, getCategory, getStageLink, getCountryId and getFlagId, go too, so I need a project-wide search for their callers as well, including any that seem to be used only from layouts or reflection, which the compiler would not catch.

For tests, the build succeeding is the first guard. Beyond that, a test should pin that a cup team placed first in round 1 receives the first CUP_PRIZES entry while the same placing in a later round receives nothing, that league points follow the round-2 and later tables, that a history event records the round number for league and cup competitions, and that findDivisionGroup still returns the league containing the team and null when none does.